The recently-used apps list on the home favourites screen has three problems. It runs oldest-first, so the apps used most recently end up at the bottom. The same app can show up several times. Scrolling can also leave rows looking wrong: an app row can lose its content, or a separator can appear where it should not. The list should show each app once, newest first, and every row should look correct after scrolling.

The adapter fills the recent list by querying UsageStatsManager and putting each UsageStats into a TreeMap keyed by getLastTimeUsed(). With natural ordering, iterating values() runs from least to most recently used. That is backwards for a "recent" list. I can fix the order by building the TreeMap with Collections.reverseOrder(), rather than reversing a copy afterwards, because it keeps the one-pass structure. The existing comment has to be updated to say most to least recent.

The duplicates come from the query returning one entry per interval (the new comment calls it one per day) for each package. Keying by timestamp only merges entries that share a timestamp, not entries for the same app. Since iteration will now be newest first, I can keep a HashSet of package names and skip any package already added. The first occurrence is then the latest use. I add the package to the set before the resolveInfo lookup, so a package that does not resolve is also skipped on its later entries. That is fine, because those entries would fail to resolve the same way. Collisions on equal timestamps still replace one another, as before.

The display glitch is in onBindViewHolder. The separator branch hides contentView, but a recycled holder keeps whatever visibility its last bind left. I reset contentView to VISIBLE and seperatorView to GONE before branching, so every bind starts from a known state. Tests should check that the list comes out newest-first with one entry per package. They should also check that binding an app row into a holder last used for a separator shows the content and hides the separator.